The parent grid screen fills its list of parent/student entries from a background thread. The grid's adapter reads that same list on the main thread, which is a data race. Because the adapter is never told about the new rows, the grid can show stale or missing entries. The rows should reach the grid safely and show up reliably.

Right now ParentValueActivity starts a thread that builds one map per student (name, parent role, and so on) and calls items.add directly. Right after starting the thread, onCreate hands that same items list to ParentValueAdpter and sets it on parentvaluesgd. So the list can change on a worker thread while the GridView reads it on the main thread, and nothing calls notifyDataSetChanged. Whether the entries appear depends on timing.

I'll keep the background loop but collect the maps into a local rows list. Then I'll pass rows, items and the grid id R.id.parentvalue_gd to the shared Help.addOnMainThread helper. The helper adds the rows on the UI thread and notifies the grid's adapter. That matches what ClassPersonActivity and Linkman get. Keeping items as the adapter's list means the adapter setup stays as it is; only the comment needs rewording. A test should start the activity, idle the main looper until the grid count reaches stuname.length, and check that the grid then shows those rows.